In MovieAdapter, the local variable holding the inflated actor row is named countryFilters. The name has nothing to do with the actor_item_rec layout it holds, and it misleads anyone reading onCreateViewHolder. Give it a name that says what it is, with no change in behaviour.

When viewType equals itemViewType, onCreateViewHolder inflates R.layout.actor_item_rec into a local called countryFilters and wraps it in a ViewHolder. Every other type inflates load_more_layout into a ProgressBarViewHolder. The name countryFilters is probably left over from code copied from another adapter, since nothing here filters countries. It reads as though this branch builds some filter view, which works against the comment just above that explains the actor-row and footer split. I am renaming it itemView, the usual RecyclerView term for a holder's root view, so the local matches what ViewHolder takes.

The variable is local and used only in that branch, so nothing else in the file depends on the name. The inflate call, its arguments and the footer branch stay as they are. Because behaviour does not change, no new test is needed. Existing adapter or UI tests should keep passing, and a successful compile is enough to confirm the rename.